In VerifycationPresenter, two requests silently swallow failures. One is the request whose onError sits around line 105, and the other is queryAuthorizationBinding. When either fails, nothing reaches the shared error handling, so the user gets no feedback. Both failures should go through the same error path the presenter's other requests use.

Two anonymous callbacks in VerifycationPresenter override onError with an empty body. One is the earlier request near line 105, and a comment there says super.onError is not called for this request. The other is queryAuthorizationBinding. Because of the empty bodies, any Throwable from these calls is dropped and the view never hears about the failure. The base callback's onError probably holds the shared handling, such as hiding loading or showing a message, but I still need to check what it actually does. The simplest fix is to call super.onError(e) in both overrides rather than adding per-request handling. That keeps these requests consistent with the others.

The comments describing the old behaviour need updating too: the inline one and the javadoc on queryAuthorizationBinding. A test should make each request fail and check that the base error handling runs and reaches the view.